When the shipper home-page print runs and no shipper ends up rendered, the merged PDF it produces has no pages at all. That is not a valid document, so the print fails or cannot be opened. The output should always be a usable PDF, even when it has nothing to show.

Right now the generator loops over the per-shipper readers, imports their pages into `copy`, and adds each reader's page count to `pageOffset`. It then sets outlines only when `master` holds bookmarks. If no shipper produces a page, `pageOffset` stays 0 and the copy document is closed with zero pages. iText rejects that, or writes an empty document that viewers won't open. I could skip creating the output or throw in that case, but callers probably expect a PDF back. So I'll keep the merge path and, when `pageOffset == 0`, build a one-page blank document in memory and import its page into `copy`.

The blank document uses `getPageSize().rotate()`, which I assume matches the landscape orientation of the rendered shipper pages; that needs checking against the per-shipper template. `setPageEmpty(false)` is required, or closing the blank document fails because it has no content. Outlines stay untouched because `master` is empty. A test should render with an empty shipper list and assert that the result opens with exactly one page of the rotated page size.